When a dark guardian looks for the box, the "box at." message prints the Y value twice, so the third coordinate is wrong and the box cannot be found. The message should show a real Z, stored with the world so it survives reloads.

Right now MapVariables carries boxY, which is read in load/read and written in save, but it has no Z field. So DarkguardianfindProcedure builds its message from the static boxX, then boxY, then boxY again. The duplication likely happened because no Z value existed to reference. I plan to add boxZ to MapVariables beside boxY, defaulting to 0. It gets read with nbt.getDouble("boxZ") and written with putDouble under the same key. Then the procedure can print boxY and boxZ.

I am keeping Z in the world-saved data next to Y rather than making it static like boxX. That way it persists the same way Y does. A world saved before this change has no "boxZ" key, and getDouble returns 0 for it, which matches the default. Whatever sets boxY when the box is placed probably needs to set boxZ too and sync it, and I still need to check where that happens. A test should save and reload a world and confirm that boxZ round-trips and that the message's third number is Z, not Y.